On paged lists such as the main screen's topic list, the mall category list, the wallet's product list and the ongoing group buys, a page the server fails to deliver is lost. A later pull for more should ask for that same page again rather than leaving rows missing, so users eventually see every item.

On the main screen, the topic list shows the topic's image and then the seed's five products on sale. I want that list to page and to recover from a failed load. My guess at the cause is that the list's page number probably moves forward before the request succeeds, or is not reset on failure, so the next pull asks for the page after the lost one. Counting pages only after a successful reply seems the right rule, rather than rolling the number back in the error branch of each screen. The same rule probably has to go into every paged list the other tests touch, and the app-side fix for each still needs a look.

The test adds six copies of product 121 so the topic has eleven products. A pull-down refresh should show eleven rows, the image plus the first ten products, if the page size is ten. The products table is then removed while a pull-up runs, and the count must stay at eleven with no crash and no partial rows. Once the table is back, a second pull-up must bring in the one remaining product, for twelve rows.